Tapping the favourite button on the movie detail screen goes through helpers whose names say nothing: an unexplained launch utility, a scope getter, a dispatcher constant, and a live-data type with a one-letter observe method. The comment-sheet click also uses an old fragment method name. This listener should start the favourite toggle with the standard lifecycle and coroutine APIs and observe the result the usual way, so the code is readable and matches the reworked view model and fragment. Behaviour stays the same: the button hides, the toggle runs, and the status observer gets the result.

Right now the favourite branch of MovieDetailClickListener hides favorite_btn and reads the view model and movie id. It then builds an x.n.w_2 holder and hands a ModifyFavStateCoroutine instance to ViewUtils.launch, with x.h.b.g.C(viewModel) as the scope and l0.b_3 as the context. Afterwards it attaches MovieDetailStatusObserver through a method called e. Nobody can tell from these names what scope or dispatcher is in use. The view model side is moving from continuation classes to plain suspend functions, so the ModifyFavStateCoroutine constructor this listener calls will no longer exist.

I'll write the result holder as MutableLiveData<DataWrapper>. I'll take the scope from ViewModelKt.getViewModelScope and start the job with BuildersKt.launch and CoroutineStart.DEFAULT. The block is a lambda that calls ModifyFavStateCoroutineKt.modifyFavState(viewModel, movieId, favStateResult, continuation). For the dispatcher I choose Dispatchers.getMain(), because the coroutine writes into live data that is observed on the view lifecycle owner. I could pass the old l0.b_3 straight through, but ChangePassClickListener swaps the same constant for Dispatchers.getIO(). So I can't take its meaning for granted, and naming the dispatcher outright is the clearer choice. I also switch the observe call to observe(getViewLifecycleOwner(), …). The observer still gets registered right after launch. Since launch only queues work on the main dispatcher, any value the coroutine sets should still reach the observer. I'll confirm that modifyFavState posts or sets its value in a way the observer will receive.

Other updates go with this. The comment case changes from MovieDetailFragment.showCommentSheet to showAddCommentSheet so it matches the fragment's renamed static. The v.a.l0 import goes away. New imports come in for the coroutine and lifecycle classes, DataWrapper and MessageType. I still need to check whether MessageType is used elsewhere in this class, or whether it turns out to be unused. The logged-out path keeps calling showAuthenticationPrompt on the LocaleActivity.

A test should check these points. A logged-in favourite click hides favorite_btn, runs the toggle in the view model scope for the current movie id, and feeds its DataWrapper result to MovieDetailStatusObserver. A logged-out click only shows the authentication prompt. Case 6 opens the add-comment sheet on the target fragment. There is also an edge case to pin down: if the view is destroyed before the toggle finishes, the observer is bound to the view lifecycle owner, so it should not fire.